The parsed-value getters on the barcode wrapper are cross-wired by name. Asking it for a phone gives a geo point, for an email gives Wi-Fi credentials, for a URL gives an email, for an SMS gives a phone number, and for a calendar event gives a driver's licence, with similar mismatches elsewhere. Inside contact parsing, the URL and postal-address lists are also named the wrong way round. Anyone reading or calling this code is misled. Each getter's name should match the kind of value it returns. Values and behaviour must not change.

Today each override in DelegatingWrapper reads one field of the zzu delegate and wraps it in a typed result, but the method names do not match the types. getParsedPerson builds a ParsedFields with two C4.CalendarDateTime values from zzl, which is a calendar event. getParsedPhone returns a Q4.GeoPoint from zzk. getParsedGeoPoint returns a TextPair from zzj, which is a title/URL bookmark. getParsedMessage returns the zzh TextPair, which is the SMS. getParsedEmail returns an I1.WiFi from zzi. getParsedUrl returns a Q4.Email from zzf. getParsedSms returns a Q4.Phone from zzg. getParsedCalendarEvent returns a Q4.DriverLicense from zzn. The locals carry the same wrong labels: workPhone and url for the event's start and end times, and phone, location and e for the geo point, bookmark and Wi-Fi.

The fix is to rename each method so that it says what it returns: getParsedCalendarEvent, getParsedGeoPoint, getParsedUrl, getParsedSms, getParsedWifi, getParsedEmail, getParsedPhone and getParsedDriverLicense. I also rename the locals to match. In the calendar getter I read event.zzf.zzh and event.zzg.zzh directly, which drops the temporary zzj variables and with them the zzj import. I am not remapping fields or moving logic between methods. Every getter still reads the same delegate field it reads now, so the data a caller gets for a given kind of value stays the same. Only the name used to ask for it changes.

The contact builder has a related mix-up. contact.zzf is a String array but is called addresses, and contact.zzg is an array of zzi that becomes Q4.Address objects but is called urls. The ContactInfo constructor gets the string list sixth and the Address list seventh. I swap the names to urls/urlList and addresses/addressList and keep the positional order, so ContactInfo receives exactly what it receives now. The existing edge cases stay as they are. A null zzf still gives a fresh empty ArrayList, while a non-null one is wrapped with Arrays.asList, and the comment about fixed-size versus growable lists still applies. Null entries in zzg are still skipped. The null checks on zzf and zzg in the calendar getter also stay.

Because these are all @Override methods, the interface or base type that declares them has to be renamed the same way, and every caller has to move to the new names. Several names now trade meanings. getParsedEmail used to return WiFi and now returns Email, and getParsedUrl moves from Email to TextPair. In typed Java call sites the changed return types will mostly make the compiler catch stale callers. That protection is weak anywhere a result is only compared to null, passed as Object, or reached through a Kotlin property. There, a stale name can still compile and quietly read a different field. Those sites need a manual pass.

The test class DelegatingWrapperSTest is one such case. barcodeGetters builds a zzu with no zzf and asserts that w.parsedUrl is null, meaning it checks the email slot. After the rename that property reads zzj instead. The assertion would still pass, but it would no longer test what it means to test, so it should use w.parsedEmail.

For tests, I want each getter pinned to its delegate field: set one field on a zzu, for example zzk, zzj, zzh, zzi, zzf, zzg or zzn, and check that exactly the matching renamed getter returns a non-null value of the expected type with the expected contents. A contact test should set both zzf strings and zzg entries, including a null entry, and check that the URL strings and the postal addresses end up in the right ContactInfo slots. That guards against someone later "fixing" the order.